On the book detail screen, tapping the read button or the cover of a book with score 14 should open it in preview mode. Today it posts a dedicated preview event, which does not match the event that the PDF opening flow expects. The tap should go through the same preview path used elsewhere, so score-14 books open as a preview consistently across screens.

In BookBriefActivity's click handler, a tap on bottom_read_layout or brief_book_cover checks currentBookDetail.getScore(). When the score is 14, it posts a PreviewBookEvent built from the activity class, bookId, "preview" and an empty string. Any other score posts a BookOpenRequestEvent instead. The adapter for other books handles the same score-14 case with yet another event type, BookPreviewEvent. That adapter is moving to PdfOpenEvent, so preview requests should all be routed through the PDF open event. I build a PdfOpenEvent and set targetClass to getThisClass(), bookid to bookId and pdfStatus to "preview", then post it on mEvent. PdfOpenEvent is configured through fields rather than a constructor, which is why I assign each field. The empty fourth argument of the old event has no counterpart here, and I should check whether the subscriber needs some other field set.

The non-preview branch stays as it is. The import of PreviewBookEvent gives way to PdfOpenEvent. I should probably also check whether PreviewBookEvent still has subscribers or callers elsewhere. A test should confirm that a score-14 tap posts a PdfOpenEvent whose bookid is the current book and whose pdfStatus is "preview", and that other scores still post BookOpenRequestEvent.